The app theme code is hard to read and review. The dark colour scheme pulls about two dozen values from a holder whose fields are single letters, and passes them positionally into a long colour-scheme call, so no one can tell which Material slot each colour fills. The typography overrides start from default styles that are also only letter-named, and `createTextStyle` takes parameters called `f`, `j` and `z`. Maintainers need the theme to say plainly which colour, style and size goes where, so that slot mix-ups can be spotted. The rendered colours, fonts and sizes must not change.

Today, when `isNightMode` is set, `AppThemeKt` builds the dark `ColorScheme` from a few brand colours: primary, background, onBackground, surface, surfaceVariant, error and outline. Every other slot comes from fields `G.a_2.g`, `G.a_2.o`, `G.a_2.h` and so on, held in locals named `darkColor` and `color` through `color26`. These are fed positionally into `material.ColorSchemesKt.colorScheme`, which takes 36 arguments. Typography works the same way. Nine styles come from `G.o_2` fields `m`, `n`, `o`, `a`, `b`, `c`, `j`, `k`, `l` and go through `A0.I_2.a`. `createTextStyle` packs sizes with `J3.l_2.A`. Why these holders have such names is unclear, but they make the call sites unverifiable by eye.

The remedy is to reference the dark palette and the default styles by descriptive names: a dark-colours holder whose fields are the Material slot names, a set of default text styles such as titleLarge and bodySmall, and a clearly named copy helper and constructor for text styles. I also name each local after the slot it fills, so the positional call reads in slot order: onPrimary, primaryContainer, and so on through surfaceDim. A comment over the old call would not do, because it drifts and the field names would still be opaque. Renaming only the locals is not enough either, because the reader still could not check that `G.a_2.g` really is onPrimary. The holder itself has to carry the meaning.

The main risk is a silent reordering. Each letter field must map to exactly the slot its position implies. `g` maps to onPrimary, `k` to onSurfaceVariant, `x` to surfaceDim, and so on. I check every one rather than trusting the order. The brand placements stay as they are. onBackground is still passed twice, once after background and once after surface. primary is still passed twice, the second time right after onSurfaceVariant, which is probably the tint slot. For typography, the title styles and labelLarge keep `boldWeight` with mask 16777179. The other five keep `null` with 16777183. The trailing 63 to `typography` is unchanged.

In `createTextStyle` I rename `f`, `j`, `z` to `fontSize`, `color`, `bold`, and the weight local to `weight`. The sp packing moves to `androidx.compose.ui.unit.TextUnitKt.pack`, which takes the unit constant 4294967296L first and the value second, the reverse of the old `J3.l_2.A(f, 4294967296L)`. I have to get that order right, or font sizes turn into garbage. The line height stays `fontSize * 1.6f`, and the mask stays 16646104. I update the doc comment so it describes the bold flag and says the line height is fontSize × 1.6, giving 22.4 for 14.

Other files use these helpers too. At least one imports `J3.l_2` only for packing and can drop that import once it uses the named pack helper. Any other callers of the old holders or of `A0.I_2` still need a look to move them to the new names, so the letter-named forms can go.

A test should pin down behaviour, not names. In night mode, every dark scheme slot should equal the expected dark default, except the brand-driven ones. onSurface should equal onBackground, and the tint slot should equal primary. Each of the nine typography styles should keep its base size and get the bold weight only for the three titles and labelLarge. `createTextStyle(14f, color, true)` should give 14 sp, bold and a line height of 22.4 sp.